When a flight data fetch fails, the caller's completion callback never fires, so anything waiting on it (for example a loading indicator) never learns the load ended. The failure is also logged without its error text. Errors should end the load visibly and be logged with their details.

Right now the error handler inside FlightsProvider clears mIsCurrentlyFetchingData so a later call can retry. It then calls th.toString() and throws the result away, and logs through d2.d_2.s with an empty argument array. The comment says it outright: on error, onDone is never called. So a caller that passed onDone to find out when loading finishes waits forever on the failure path. The log line also carries nothing useful. I keep the flag reset as it is, capture the string form of the throwable, and pass it as the log argument.

After that, I invoke onDone on the error path the same way the success path presumably does. I'm not adding a separate failure callback, because that would change the signature for every caller. onDone can be null, so I copy it to a local and check it before invoking. The flag is cleared before onDone runs, so a caller that retries from inside onDone is not blocked. A test should make the fetch fail and check two things: onDone is called exactly once, and the fetching flag is false when it runs.